The refresh header's arrow image is passed as a hard-coded numeric resource ID. That number changes whenever resources are added or reordered, so the header can show the wrong image or crash. The arrow should be looked up by its drawable name so it stays correct across builds.

Today TKRefreshHeader calls arrowView.setImage with a literal integer. Such a value is only valid for one particular generated resource table. It is unreadable, nothing checks it when the code compiles, and it breaks silently once the R IDs shift. The same pattern shows up in other components, such as the search bar, the grid cells, the select form items and the past patrol page, so I'm fixing them together. Each one moves to a named R.drawable reference.

For the header I import com.gardevex.oampt.R and use R.drawable.refresh_arrow. I'm not defining a local constant, because the compiler already checks R fields and a constant would just hide a number again. I still need to confirm that a drawable named refresh_arrow exists and is the arrow image the header showed before. Otherwise the build fails, or the wrong icon appears. The sizing constraints of 21dp stay as they are. A test should check that the header inflates and that arrowView shows the refresh_arrow drawable.